Many list screens configure XRecyclerView's load-more spinner by passing the raw number 0 to setLoadingMoreProgressStyle. A reader can't tell which animation that means. The load-more style should be stated by name in every screen, including the search-history recommend list, so it is readable and consistent.

In SearchHistoryActivity, the recommend list mListViewSearchRecommend turns pull-refresh off and load-more on. It then calls setLoadingMoreProgressStyle(0), and the meaning of that 0 is hidden. XRecyclerView ships a ProgressStyle class of named style constants. Passing the bare literal skips that vocabulary. It also leaves every screen open to drifting to a different number without anyone noticing. I'll use ProgressStyle.BallPulse and import ProgressStyle next to the existing XRecyclerView import.

I'll make the same swap in the sibling screens that use this pattern: the search, order, store, comment, coupon and home lists. The comment in PreGoodsListActivity about style 0 being passed as-is will need a look once the literal is gone there.

I believe 0 is the value behind BallPulse. I should still check that in the library version we use. If it differs, the spinner's look changes, and that is what a manual check of the load-more footer should confirm. Nothing else about refresh or loading behaviour changes.